Several kiosk classes refer to RxJava types by short, unclear names instead of the library's readable public names, which makes the reactive code hard to follow and maintain. The types used should be recognisable from their names, with behaviour unchanged.

ManagerFlaggedAction implements Observable.a_2 and imports rx.g_2. Its create factory returns that same unclearly named type. Its call(Object) casts the argument to g_2 and hands it to PurpleKioskManager.emitFlagged, together with the manager and the enabled flag fixed at construction. The same unclear names run through the fragments, along with the scheduler and subscription types used next to them. A reader cannot tell from the code that this class is an OnSubscribe receiving a Subscriber.

I switch this class to Observable.OnSubscribe and rx.Subscriber and keep the same raw Object argument and cast. Adding generics here would ripple into emitFlagged's signature and its callers, so I keep that out of scope. The cast still fails for anything that is not a Subscriber. The comment about that cast needs the new name too. The fragments get Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription in the same pass. A test should pin down that create returns an OnSubscribe and that calling it with a subscriber passes the fixed enabled value through to emitFlagged.